The view-lookup code in FilePermissionListFragment still wraps every findViewById call in an explicit cast to TextView, ImageView, CheckBox, LinearLayout or RecyclerView. The same pattern appears across other fragments and adapters in the app. These casts are redundant noise: they clutter the code, and lint reports them as redundant casts. The aim is to drop them everywhere so view lookups read cleanly and consistently, and the lint output stays meaningful. Behaviour on screen must not change at all.

In onViewCreated, the fragment fetches its header views (fileName, fileDescription, fileIcon), the comment text view, the read-all and write-all checkboxes, and the final writeLayout and readLayout. In onCreateView it fetches the RecyclerView for the list. Each of these lookups uses findViewById with a hand-written cast in front. Probably the project's support libraries or compile SDK now declare findViewById as generic, returning T extends View. If so, the target type comes from the declared type of the field or local, and the casts do nothing except draw warnings.

The fix is to remove the cast and keep the call and the assignment target as they are. The declared types of the fields and locals stay the same, so type inference lands on the same class, and at runtime the same checked cast happens implicitly. A wrong view type still fails with a ClassCastException at the same point. I'm not replacing these lookups with view binding or a helper method. That would be a larger, riskier change for a file that only needs cleanup.

One edge case: when the result is not assigned but used directly, the call still needs a target type, or it has to be a call that only needs View. In this file every lookup is assigned to a typed field or local, so that case does not come up here. In other files where the result is chained straight into setOnClickListener, dropping the cast still compiles because setOnClickListener is defined on View. The same cleanup is going into the other fragments and adapters together with this one. No new test is needed because behaviour does not change. A normal build, plus opening the permissions screen to confirm the header, checkboxes and list still appear, is enough.